The per-ad info class that every draw-video ad carries has meaningless names. Both the class and its fields are opaque words that say nothing about what they hold: request id, platform, cpm, ad id, title, waterfall sort, product type, valid time, video length, app name, icon url and package name. Code that reads them, such as validity checks, the scene-1 countdown, error reports, getters and tests, can only be followed through the doc comments. The class and its fields should carry descriptive names everywhere they are used, with no change in behaviour, so the ad code becomes readable and safer to maintain.

The draw-video ad class stores its info object in a field typed `Neisseria_2`. It reads a dozen fields off that object whose names give no hint of their meaning. `isValid()` compares the age since construction with `adInfo.Conjugal`, using that value when it is positive and 20 minutes otherwise. The scene-1 countdown and `getVideoDuration()` both use `adInfo.Myophan` as milliseconds. Error reports pass `adInfo.Neisseria` as the request id, and the download-finish path passes `adInfo.Umbratic` as a package name. The simple getters return `Wareless`, `Houseboating`, `Photom_3`, `Appetizingly`, `Montilla` and `Suspiring`. The comments in this file already have to restate those names. That is the real problem: a reader cannot tell from `adInfo.Myophan > 0` that it means "video duration is positive".

The info class already has a one-line doc for each field, and those docs give me the target names directly. `Neisseria` becomes requestId, `Wareless` platform, `Houseboating` cpm, `Photom_3` adId, `Appetizingly` title, `Montilla` wfSort, `Suspiring` proType, `Conjugal` validTime, `Myophan` videoDuration, `Gelants` appName, `Unlamentable` iconUrl and `Umbratic` packageName. The class itself becomes `AdInfo`. Several of these names match the ad's own accessors (`getCpm`, `getWfSort`, `getVideoDuration`), and the adapter helper already has parameters named `platform`, `title`, `appName` and `iconUrl`, so the new names fit what the code already uses. I considered leaving the fields alone and only adding comments or accessor methods, but that keeps the confusing names at every call site. A straight rename of public fields is mechanical and changes no behaviour.

I have to keep one distinction clear. The reporting helper `com.lannevel.union.sdk.Evangelicality.Neisseria_2` is a different type that happens to share the old simple name. Its static methods `Neisseria(...)`, `Venerativeness(...)` and the others stay as they are. Likewise `com.lannevel.union.sdk.O00000o0.Umbratic.Neisseria(...)` is a method on another class and not the field. Only the argument changes, from `adInfo.Umbratic` to `adInfo.packageName`. A careless find-and-replace on `Neisseria` or `Umbratic` would break those calls, so I rename by symbol and not by text.

Beyond this file, the info class itself moves to its new name in the same package. The adapter helper that builds it from the slot needs updating, and so do the tests that build info objects or read its fields directly, such as the reports test and the splash waterfall test. Other adapters, the wrapper's `adInfo` field and the `UnionDrawVideoAd` interface signatures for `setAdInfo` and `getAdInfo` probably need the same treatment. I still need to check every reference so the build compiles cleanly. I also update the comments in this file that mention the old names, so that they read "videoDuration" and "validTime".

Behaviour must be identical. The validity rule still treats zero or negative validTime as "keep the 20-minute default". The countdown still starts only in scene 1 with videoDuration > 0. The duration getter still divides milliseconds by 1000.0. `getProType` still returns -1 with no info. The error-report lines still dereference `adInfo` without a null check, as before. A rename neither introduces nor fixes that.

For tests, the existing checks are the right pins once they use the new names. A ks ad built with videoDuration 15000 reports 15.0 seconds. The id, cpm, wfSort, proType and source come back as set. The ad turns invalid shortly after validTime is set to 1. The download-finish and install reports carry the info's requestId. These checks show that the rename left the wiring intact.